Across the IR and Haier remote fragments, every `catch (Exception e)` block builds an "Error at : " message with `new StringBuilder()` and then throws it away. It never reaches a log or the user. This is dead code that suggests errors are being reported when they are not. Remove these no-op statements so the handlers show plainly what they do, with no change in behavior.

In IrRemoteFragment32 there are five such handlers. One is in the view-creation path, one in the code-building helper that returns b, one around sendIrCode(pattern) in the click handler, and two around the fade animations on buttonsLayoutUpDown and numbersLayout. In each, the only statement builds a StringBuilder from "Error at : " plus e.getMessage() and discards it. Calling append and getMessage has no side effect that anything relies on, so deleting the statement changes nothing observable. The exception was already swallowed before, and still is. Control flow afterwards stays the same: the 100 ms vibration after sendIrCode runs whether or not sending failed, and numbersLayout is still made visible after the animation try block.

I could instead route these messages to Log.e, since the code seems to want that. That would add new logging behavior across many fragments, and that is a separate decision. Here I only strip the inert construct. The same pattern appears in IrRemoteFragment15, IrRemoteFragment38 (which stores the result in an unused logMessage local), and HaierRemoteFragment10, 17 and 18, probably in more remote fragments too. So I'll search the project for the exact "Error at : " StringBuilder form and clean all of them consistently. There is no behavior to test beyond confirming the project builds and the remotes still transmit and vibrate as before.